PhotoShare's onCreate does setup work that nothing ever reads. It opens a shared-preferences editor that is never used. It stores the screen width in a throwaway local. It builds a second DisplayMetrics from the default display and then drops it. Two imports exist only for this dead work. This clutter makes the screen harder to read and triggers lint warnings. The screen's behaviour should stay exactly the same.

In PhotoShare.onCreate I see three leftovers. The first is a SharedPreferences.Editor taken from PreferenceManager.getDefaultSharedPreferences(this) that is never written to or committed. The second is an int i set from this.displayMetrics.widthPixels that nothing reads. The third, after the preview image gets its URI, is a fresh DisplayMetrics (displayMetrics2) filled from getWindowManager().getDefaultDisplay() and then ignored. None of these has a side effect anyone depends on. An uncommitted editor persists nothing, and filling a local metrics object only changes that object. So deleting them cannot change behaviour. Once they are gone, the SharedPreferences and Display imports become unused, and I delete those too.

I keep this.displayMetrics and its getMetrics call, since it is a field and other code in the class may read it. I also leave the PreferenceManager import alone, because the editor line is the only use I can see. Whether it has other uses still needs a look before I consider dropping it. This is the same kind of tidy-up being done in the other activities and views. A useful check is that the screen still shows the preview image and the share buttons still respond. Beyond that, the project only needs to compile cleanly with no unused-symbol warnings left in this file.